Shortening a link through the bitly API breaks when the long URL has its own query string, an ampersand, a hash or spaces. Those characters get mixed into the API request's parameters, so bitly receives a truncated or wrong address and the shared link points somewhere else. The task should also release network connections and response streams reliably, even when reading the response fails, so repeated shortening does not leak resources.

Right now ShortLinkAsync builds the request URL by appending longUrl directly after "&longUrl=". Any '&', '?', '#' or '=' in the long URL is read as part of the API query, so bitly sees a cut-off link or extra parameters. I'll percent-encode the value with Android's Uri.encode, which encodes reserved characters by default. That is lighter than rewriting the string with Uri.Builder, and it leaves apiKey and apiLogin alone because they have no reserved characters. The fallback shortUrl stays the raw longUrl, so the 403 path and failure paths still return the original link.

The connection is assigned through factory.open(apiUrl) into con, and that block probably runs more than once, on a retry or redirect. A previous connection is then dropped without being closed. I'll call disconnect on con when it is non-null before opening a new one. In the 200/201 branch, an IOException thrown from readLine skips br.close(), so I'll wrap the read in try/finally. result is set only after the full body has been read. A test should shorten a URL that contains '&' and '#' and check that the encoded value reaches the request. It should also check that a read failure still closes the reader.